The data-state overlay (DataChangeView) misbehaves in three ways. After data loads and showContent is called, the overlay stays visible on top of the real content and swallows taps. Asking for loading with a custom message always shows the default loading text instead of that message. Setting the overlay's height doesn't take effect until some other layout happens. All three should behave as the calls imply.

Today showContent calls reset(), which stops the animation and blanks the icon and text, then makes contentView visible, but it never hides the overlay itself. A blank RelativeLayout therefore still sits over the content and can intercept touches. The fix is to make showContent set the view GONE. That means every state that displays something has to bring the view back. showData is the shared entry point for those states, so setting VISIBLE at the top of it covers them. I'll check that the loading and description paths also restore visibility and don't rely on showData. The loading-with-message method takes msg but calls plain showLoading(), so the message is dropped. It should route to showLoadingText(msg) instead. In setHeight, mutating params.height alone schedules no layout. Calling setLayoutParams with the same params requests one, which is simpler than a bare requestLayout and is the idiomatic route.

DataLoadingView has the same code shape and needs the same fixes. A test should assert that the custom loading text appears, that the view is GONE after showContent, and that it is VISIBLE again after a later state such as showEmpty.